Across the Robolectric UI tests, clicks are done by calling performClick on views directly. Every click in the tests should instead go through one shared helper. That gives a single place to decide how a simulated tap behaves, and keeps the click path the same everywhere.

Right now this dialog test finds the cancel view on the second dialog, calls performClick on it, and then asserts that the activity is finishing. A dozen other tests (login, schedule, NPS survey, poster splash, words tiles, sign-in helpers) do the same thing. So any change to how a tap is simulated would mean editing every call site. AppLauncher already serves as the shared test launcher, with start and settle. Giving it a tap(View) and sending every click through it gives the tests one place to control this. I'd rather not wrap clicks in a per-test helper or a base class, because tests like this one don't share a superclass.

In files that already reference AppLauncher, nothing else is needed. Here and in other packages, I add an import of com.evdanix.cet.tools.AppLauncher. The assertions stay as they are. This test should still show isFinishing going from false to true once the cancel view is tapped, which checks that tap still triggers the view's click listener.